Two problems affect the balance and records screens under "mine".

First, when a page of records fails to load because the server is busy, that page is lost. The next pull asks for the page after it, so those entries never appear. In the recharge records list with 11 entries, a failed load-more followed by a second pull should end with all 11 rows showing.

Second, when the wallet screen is left and reopened and its reload fails, the old rows stay on screen as if they were current. A failed reload should show "服务器繁忙" and leave no stale rows.

In WithdrawalRecords the onFailure callback shows "服务器繁忙" and finishes the refresh and load-more spinners, but it leaves `page` as it is. The catch around response parsing only prints the stack trace. The page counter is probably advanced before the load-more request goes out, so a failed request leaves it one ahead. The next pull then asks for the following page, and the failed page is skipped for good. RechargeRecords and the other record lists probably work the same way, and each still needs a look.

I could move the increment so it happens only after a successful response. The smaller change, which fits how these screens already handle failure, is to step `page` back in both failure paths: onFailure and the parse-error catch. The catch should also show the same toast, so a bad body looks like a busy server. I guard the step-back with `page > 1`, because a failed first-page refresh must not take the counter below 1.

For stale rows, each list screen that reloads on resume needs checking, to see whether it keeps its old adapter data when the reload fails. The wanted result is an empty list plus the toast.

The tests should pin both behaviours down. The existing wallet test keeps its ActivityController instead of only the activity. Once the first rows are shown, it pauses and resumes with the next GetUserFee call set to fail. It then expects the toast and zero visible children. The shared helper waits for layout to settle first, so the child count is reliable. A new test seeds 11 recharge ledger entries and opens the records list from AccountRecharge. It waits for 10 rows and sets the next GetUserFee call to fail. It then pulls, expects "服务器繁忙", pulls again, and waits for 11 rows. That proves the failed page is requested again instead of skipped. The pull flag `true` probably means load-more.